The shared RecyclerView base adapter only reports short taps on list items. Screens built on it cannot react when a user presses and holds a row, for example to offer deleting that entry. There is also no simple way to drop one item and refresh the list afterward. I want the adapter to support item long-press callbacks and removing a single entry by position, so every list screen can use them.

Today `BaseRecycAdapter` keeps one public `onItemClick` field of type `AdapterItemClick`, set through `setOnItemClickListener`. In the bind step it attaches a click listener to `holder.itemView` that forwards the view and position. Nothing handles long presses. Callers would have to hook `itemView` themselves inside each subclass, which defeats the point of the base class. I'll mirror the click pattern: a nested `AdapterItemLongClick` interface, a public field, a setter, and a long-click listener installed on `holder.itemView` in the same bind method.

The listener should return true only when a callback is registered, so that it consumes the event. Otherwise it returns false, and adapters without a long-press handler behave as before. For deletion I'll add `remove(int position)`, which takes the entry out of `list` and calls `notifyDataSetChanged()`. A full refresh is deliberate: the bound listeners capture the `position` passed at bind time, so rows after the removed one must be rebound or their captured index would be stale. A test should check three things: a long press fires the callback with the right position and returns true; with no callback it returns false; and after `remove`, a later click or long press on a shifted row reports the new index. Calling `remove` with an index out of range will still throw, as the list does.